The exception thrown for impossible branches (unexpected policy, sample-scale or ratio-scale values) no longer builds without an argument. Every call site that throws it, in this class and across the app, needs updating so the project compiles and unexpected values still fail loudly.

In MultiTask, three branch chains end by throwing A1.p_2 with no arguments. The policy check accepts 0, 1 and 2, and the sampleScale and ratioScale checks accept 0 and 1. Any other value throws. The exception type's constructor probably now expects an int, so these bare constructions stop compiling. The same pattern appears in ThemeColors, NavBarContent, FilterSortCoroutine, EqualizerApplier and other places, so every one has to change together.

I pass 0 at each site instead of keeping a no-argument overload. An overload would leave two ways to build the same error. I still need to confirm what 0 selects inside A1.p_2, so that the message and behaviour match what callers got before. The control flow around each throw stays untouched, so valid values keep their current paths. A test should pin down that an out-of-range sampleScale or ratioScale still throws A1.p_2, and that values 0 and 1 still pick the expected sample size or multiplier.